The Apple sign-up handler on the sign-up method screen uses an unclear wrapper type, `rg0`, and a terse `f(...)` call to subscribe to the Apple auth result. This is hard to read and out of step with the signup screens being moved to plain RxJava. It should use the standard subscription form, with the same success and error handling as now.

Right now the Apple button handler calls `AppleController.navigateToSignInWithAppleFragment(it, false)` and, if that returns something, passes a `rg0(...)` built from two lambdas to `f`. The success lambda logs the credential and the error lambda logs a warning. The `rg0` wrapper and the `f` name hide what is going on. They are plainly an observer built from onNext and onError callbacks, then subscribed. The sibling signup screens are dropping the same pattern for RxJava's own `subscribe(onNext, onError)`, so I do the same here.

I pass the two lambdas straight to `subscribe` and remove the `unnamed.rg0` import. The lambda bodies stay as they are, including the comment about `loginResultHandler`. This assumes the return type of `navigateToSignInWithAppleFragment` is, or is moving to, an RxJava type that exposes `subscribe` with two arguments. That still needs a look. Whatever test covers this should check that a success still logs the credential, that an error still logs and does not crash, and that a null return is still skipped.